The favorites search screen for taxi bookings no longer builds against the shared taxi base screen, the address data model and the RecyclerView API. Its calls and constructor arguments do not match what those classes now provide. Users therefore cannot use any of its features: adding a favorite from their current GPS position, paging through search results, seeing recent addresses with their near-entrance flag, or saving a picked address as a favorite. The screen should compile again and keep its current behaviour, using the same location handling and address fields as the other taxi screens.

The activity calls several things that don't resolve. On the results list it calls `recyclerSearch.l(...)` to register the scroll listener, `lm.e2()` to get the last visible row, and `j1(0)` on both lists to jump to the top. It is unclear what these names are meant to be, and they don't match any RecyclerView or LinearLayoutManager method I'd expect. The location code calls `startLocationUpdates(autoStop = true)`, `updateTargetLocationWithDefaults(..., isDirectMove = true)`, `findNearestRoad` and `getNearDistance()`. None of these line up with what the base class is expected to offer. Every `TaxiAddressData(...)` call also uses parameter names such as `addressDisplayName`, `addressUpperName`, `addressAnsimCode`, `isNear`, `distance`, `keyword`, `categoryName` and `distanceText`, which don't match the model's fields.

The RecyclerView fixes are plain mappings to the standard API. The listener is registered with `addOnScrollListener`, the last visible row comes from `findLastVisibleItemPosition`, and the jump to the top uses `scrollToPosition(0)`. Paging logic stays as it is. It returns early when `hasMore` is false, and it calls `presenter.searchPoi` only when the last visible position equals `itemCount - 1`.

For location, I'll use the base class's own entry points. The GPS fetch becomes `getNowLocation {}`. Target resolution becomes `updateTargetLocation(latitude, longitude)`. The save callback then passes `targetAddr` straight to `saveFavorite` and ignores the route. I could keep a second nearest-road lookup inside the callback, as the code does now. But my understanding is that `updateTargetLocation` already snaps the address to the nearest road before it reaches the callback, so a second lookup would repeat the work. I still need to check that in the base class before I rely on it, or a favorite could be saved unsnapped. The near-entrance threshold becomes the `maxEntranceDistance` value instead of a getter call. The comparison stays inclusive: a distance exactly at the limit still counts as near.

The data mapping has to match the model. Building name goes to `addressBuildingName`. The upper, middle, lower, detail, bunji and admin-dong parts go to the plain `addressUpper`-style fields. The near flag becomes `isPossible` and the distance becomes `distanceAB`. For search results, the keyword goes into `keywordHighLight`, the category into `bizName`, and the display distance into `radius`. The local `addressDisplayName` variable still feeds the building-name field. The GPS button builds its seed with `isNowLocation = true` instead of `isMapSearch = true`, so the editor treats it as a current-location entry. The lists passed to the recent and search adapters become `mutableListOf<Any>()`. This is probably because those adapters take mixed item types, and I'll confirm that against their `addAll` signatures.

Other screens in the same area need the same kind of fix. The favorites list screen reads addresses through `getAddress()` and passes a mutable copy to `saveKeywords`. The point binding gains an `addressBuildingName` reference that points at the same view as `tvAddressBuildingName`. Other callers of the old location and model names probably exist and still need a search.

A test should check that the screen compiles and that the scroll listener calls `searchPoi` only when `hasMore` is true and the last item is visible. It should check that page 1 clears the adapter and scrolls to 0, while later pages append. It should check that a recent entry whose entrance lies exactly at `maxEntranceDistance` gets `isPossible` set to true. It should also check that a resolved target reaches `saveFavorite` unchanged. One thing stays as it is: a response missing `searchPoiInfo` or `pois` still throws, because only a null result takes the empty path.